If the account settings screen is opened before device registration finishes, it never reacts when registration later completes while it is visible. It only does so after being stopped and restarted. It should pick up the "WPRegistrationComplete" broadcast whenever it is visible, so the screen reflects the new registration state right away.

In onStart, AccountSettingsActivity builds an IntentFilter that always includes the contactPreferencesUpdated action. It adds "WPRegistrationComplete" only when DeviceManager.isRegistrationComplete() is already true. That check has it backwards. If registration was incomplete at start, the one broadcast the activity would care about is filtered out, and the receiver is deaf to it until the next onStart. If registration was already complete, the action is subscribed even though it probably won't fire again.

The fix is to add the action unconditionally. I'm not moving the check into the receiver, since the receiver presumably just handles whatever arrives. Registration stays in onStart and unregistration in onStop, so delivery still happens only while the activity is visible. I still need to look at the receiver's handling of "WPRegistrationComplete" to confirm it is harmless if the broadcast arrives when registration was already complete. A test should start the activity with registration incomplete, send the broadcast, and assert that the receiver handles it.